The song list's remembered click handlers are built from classes named HttpClient2 and FetchStyleRecommendContinuation. Nothing about these handlers is an HTTP client or a fetch continuation; they act on a captured state. The names mislead anyone reading the list UI. The handlers should use clearly named action types, with no change in behaviour.

Today SongListContent remembers three Function0 handlers. For onAddToPlaylist and onRemove it creates HttpClient2 with the expanded state or the listState and kind 23 or 24. For onToggle it creates FetchStyleRecommendContinuation with localExpanded and kind 23. Each class takes a state plus an integer, which probably chooses which behaviour runs. The names suggest networking, so a reader can't tell from the call site what the handler does. The same two classes are used in PlaylistHeaderItem, ComposeItemContent, SongSelectionBar and LocalFilterHeader, so all of those sites move together. I'll switch them to LibraryResetAction and StateToggleAction, and other files still need a look for leftover references.

I could rewrite each handler as an inline lambda. I'm keeping the same constructor shape instead, state plus the same kind number, so the remember logic stays exactly as it is. That means the group keys, the empty-slot checks and the one changed-or-empty condition stay as they are. Only the type changes. A test should confirm that onToggle, onAddToPlaylist and onRemove behave as before for kinds 23 and 24.